The networking response listeners report their outcome by wrapping a Result inside another Result.success through resumeWith. This is noisy and easy to misread as a thrown failure. The same outcomes should be delivered in a plainer, consistent way across all listeners, with no change in behaviour.

Each listener gets a Continuation whose value is itself a Result<Unit>. On an "err" field it currently calls resumeWith(Result.success(Result.failure(NetworkingException.ResponseException))), and on success it calls resumeWith(Result.success(Result.success(Unit))). The outer Result exists only because resumeWith needs one, so every call site carries a redundant success layer. A reader could easily take the inner failure for a thrown exception. The standard resume extension from kotlin.coroutines does exactly resumeWith(Result.success(value)). Switching to it and importing it gives identical runtime behaviour with one layer less. I am not converting failures to resumeWithException, because callers probably expect a failed Result as a value and would not catch an exception.

In ModuleResponseListener both the cached-device branch and the elvis fallback resume with success. The early return after the error resume stays in place, so the continuation is still resumed only once. The same edit applies to every listener in the package, including ones I have not opened yet. Tests should check that an "err" response yields Result.failure(ResponseException) as a returned value, that a normal response yields success, and that each path resumes exactly once.